The purchase listener that starts the remove-ads purchase has fallen out of step with the wallet screen. It still expects the old billing result and billing client types and an activity field the screen no longer has, so the purchase path does not build against the current code. I want it to use the same billing types and the same "current wallet screen" reference as the rest of the wallet code. Buying must keep working, including how failed responses are reported back to the billing client.

Right now PurchaseSkuListener.onSkuDetailsResponse2 takes a BillingResult and reads its response code from field a. It stores main.billingClient in a BillingClientImpl local. It reads the activity to launch the buy flow from GoogleWalletMain.currentActivity. When the buy intent returns an error, it builds a new BillingResult with the code and debug message and passes it to client.c. GoogleWalletMain now declares billingClient as com.android.billingclient.api.b_2, uses m1.e_2 for billing results, and keeps the live screen in activeInstance. It also now calls listener.onSkuDetailsResponse2(result, null) directly. This listener therefore references names that no longer line up with its caller.

I'll switch the parameter, the failure local and the error result to e_2, type the client local as b_2, and read GoogleWalletMain.activeInstance. I could keep the old types and convert at the boundary, but client.c and the caller already work in e_2 and b_2, so a conversion layer would only add another place to drift. WalletCloseClickListener, RestartDialog and GoogleWalletToastTask are moving to activeInstance as well, so everything points at one field. PurchaseListener's declaration of onSkuDetailsResponse2 also needs a look, to be sure it takes e_2 too.

The activity is used both to read PROXY_PACKAGE and to start the buy activity, so it must be non-null. activeInstance can be cleared, and the toast task checks it for null, so that assumption still deserves a look. A test should pin down three things. A non-zero response code goes to the #701 branch without touching the list. A successful lookup launches the flow from activeInstance. A buy error reaches client.c with the same code and debug message.